The reader still gets its chapter prefetcher from the old `ReaderChapterPrefetcher` class in `readerdata`. The prefetch logic in `app.prefetch`, meanwhile, expects a different prefetch state. That state carries a rate limiter and the current book id, and every prefetch of a neighbouring chapter runs against it. Because the view model, the dependency graph and the prefetch coroutine disagree about this type, the app does not build or wire up cleanly. Wanted: the reader's injected prefetcher is the same object the prefetch logic works on. Adjacent-chapter caching then behaves consistently everywhere.

In the generated singleton component, case 25 builds `ReaderViewModel` and passes `readerChapterPrefetcherProvider.get()` cast to `readerdata.ReaderChapterPrefetcher` as the third argument. Case 88 satisfies that provider with `new ReaderChapterPrefetcher()`. The view model now imports `app.prefetch.CacheCoroutineHost` under its `ChapterPrefetcher` alias, so its constructor expects that type. `ChapterPrefetchCoroutine.prefetch` now takes a `CacheCoroutineHost` and uses its `rateLimiter` and `bookId` in place of a lock and a generation. The component has to hand the view model a `CacheCoroutineHost`, or the cast and the constructor call no longer line up.

I am keeping the change narrow. I swap the import, the cast in case 25 and the construction in case 88, and leave the provider field name `readerChapterPrefetcherProvider` and the slot number as they are. Renaming the field would touch every place the component refers to it without changing behaviour. I could instead keep `ReaderChapterPrefetcher` and adapt it to the new prefetch code, but that would mean two prefetch states. The extension `prefetch` and `ChapterPrefetchCoroutine` are written against the host itself, so an adapter would only duplicate the rate limiter and book id.

The argument order in case 25 stays exactly as it is. The comment there warns that the two `TextPolicy` instances in the ninth and eleventh positions cannot be told apart by type. `ChapterKeyPolicy` is still new per view model. One thing needs checking: whether provider 88 is still scoped as a shared singleton. The host keeps its state per instance, so every reader view model would share one rate limiter and book id. That is probably intended, but I should confirm it against how the old prefetcher was scoped. Any other references to `readerdata.ReaderChapterPrefetcher`, including its module bindings, still need a look. The `ReaderChapterSourceModule` import stays.

Tests should pin down the following:
- The component's `ReaderViewModel` receives a `CacheCoroutineHost`.
- Provider 88 yields that type.
- A queued prefetch is skipped once the host's `bookId` no longer matches the requested book.
- The rate limiter is released even when the preloader throws.
- A chapter already in flight is not fetched twice.
- The `onCached` callback runs only after every target's coroutine has finished.